StatusQuote.toString assembles its output through a helper, app.common.StringBuilders.appendAndBuild, that the class should not need just to print its own fields. The method should build its "StatusQuote(...)" text on its own, listing the fields in declaration order and closing with ')', with the output unchanged.

Right now toString starts a StringBuilder with "StatusQuote(id=", chains appends from id up to the ", urduTranslation=" label, and then passes that builder, urduTranslation and ')' to app.common.StringBuilders.appendAndBuild. That helper presumably appends both values and calls toString. The tie to an outside utility is the only reason the method reaches beyond java.lang. Keeping the helper would mean keeping a dependency for two appends, so I'll continue the existing chain with .append(urduTranslation).append(')').toString() instead.

The output should stay the same. urduTranslation is probably a String, and a null value should still print as "null" through StringBuilder.append. The closing ')' is appended as a char. Other code, such as CardContent, now reads fields from StatusQuote like arabicText, so this class is being used more directly. I should check whether appendAndBuild still has other callers before anyone deletes it. A test should pin the exact toString string for a fully populated instance and for one where urduTranslation is null.